AvailableRegionsAdapter no longer matches the ResponseAdapter contract: it still overrides the read method under its old name, so it no longer builds with the other adapters. It should follow the current contract, and parsing must behave exactly as before.

Today AvailableRegionsAdapter overrides fromResponse(reader, customScalarAdapters) to build a Country from the single "available_regions" key. The sibling adapters are all moving their read override to fromJson and importing fromResponse and toResponse from app.network.request. So ResponseAdapter probably now declares fromJson as the method to implement, with fromResponse and toResponse as helpers built on top of it. I will rename the override to fromJson rather than keep both names through a default method. Keeping both would leave two entry points that could drift apart.

I also import the two helpers, because calls inside the file to nested adapters probably still use the fromResponse and toResponse names. The write side of this file still needs a look in case it must change to match. The body stays as it is. A test should check that a null available_regions gives a Country with a null list, and that a null entry inside the list is kept rather than dropped or rejected.